Logging in on the authorization screen has two problems. When the account that comes back has a user name other than the email typed in, the credentials still get saved to Smart Lock. When the login fails with anything other than an API error, the user sees nothing and the loading indicator stays up. Credentials should be saved only when the names match. Every failure should clear loading and tell the user something.

Today the success handler always calls activity().saveToSmartLock(email, pass, firstNameAndLastName). It then relies on performNavigationAfterAuthentication(userName, email) to filter out a mismatch. So a mismatched account still has its credentials stored, even though we refuse to navigate for it. I'll guard the save with the same userName.equals(email) check and leave the check in the navigation method as it is. I'm not moving all the logic into one branch, because the navigation method already handles the mismatch path and I don't want to change that behavior here. If userName can be null, equals would throw. It's called on userName rather than email, so that still needs a look.

In the error handler, hideLoading() only runs inside the IxravelApiException branch, and only when getContext() is non-null. Network errors and other failures leave the spinner spinning and show nothing. I'll show the API message for API errors and the authorized_failure string through Toaster for everything else, still only while attached. hideLoading() moves outside so it runs on any error. Tests should cover three cases: a mismatched user name skips the save, a non-API error shows the generic toast and clears loading, and a detached fragment still clears loading.